Every place that reads the speciality, super-speciality or country filter maps from DataHolder has to cast each entry to PhyFilter before using it. Profile saving does this three times in a row. These maps should hand back PhyFilter values directly, so callers can drop the casts and the compiler checks the types. Small leftover clutter, such as building an exception in a variable only to throw it, should go too. Behaviour must not change.

Right now SaveProfileDetailsService turns the specialty, super-specialty and country names into server ids by looking each name up in a DataHolder filter map. It casts the result to PhyFilter and calls getId. The casts are there only because the maps come back untyped. Once DataHolder's getters return maps typed to PhyFilter, the casts are noise and the PhyFilter import here is no longer needed. I'd rather fix the map types at the source than keep casting at every call site. The same lookups appear in PhysicianListAdapter, so it gets the same treatment, and I still need to check any other callers of these getters. While I'm in the catch blocks, I'll throw the GPRException directly instead of assigning it to a temporary, as in GetFilterService and SaveProfileDetailsDeltaService.

Behaviour has to stay exactly the same. If a name is missing from its map, the lookup still returns null. getId then fails before any request is sent, the catch sets returnVal to false, and it rethrows as a SEVERE GPRException tagged "getParseJson". The method still returns only true or throws. A test should check two things. First, known names produce the matching ids in the request. Second, an unknown specialty, super-specialty or country name throws a SEVERE GPRException with no HTTP call made.